The CarouselType enum only knows TOP_SPORT and MY_BETS, enough for my bets to compile. The home screen's native screens (lobby, sports, live, betslip, search and the rest) need a type of their own so each one can be identified and built. Provide the full set of screen kinds.

Today CarouselType is a two-member placeholder with TOP_SPORT and MY_BETS, kept only so the my bets code compiles. Now the shared navigation is coming in. NavigableFragment declares getType(), ContentDescription carries a carousel type, and ContentFragment returns its description's type. So every native screen the home activity stacks needs its own constant, and FragmentFactory is probably meant to pick the screen from it. I am widening the enum to LOBBY, SPORTS, TOP_SPORT, LIVE, TODAY, COUPONS, FAVOURITES, SEARCH, PROMOTIONS, CASINO, EVENT, the two live-alert kinds, BETSLIP, MY_BETS and BETTING_SETTINGS. I am also turning the comment into proper javadoc.

The existing members keep their names, so callers that use them by name still compile. Their ordinals do change, though. I still need to check whether anything persists or passes the type by ordinal, for example in a Bundle. Any switch over CarouselType, probably in the fragment factory, needs a look for cases it does not cover. A test should check that each constant maps to a fragment whose getType() returns that same constant.